Codec.peekType reports a message type for any frame whose first byte is a known id, even when the frame is truncated or malformed. Callers who use it to classify frames get a type for garbage. It should give a type only for a frame that would decode, and still never throw.

Right now peekType looks only at the first byte and maps it through MessageType.byId. So a three-byte frame starting with 0 comes back as HELLO, even though it is nothing like a valid hello. decode also calls peekType to learn the type before it parses. So I can't just make peekType stricter in place: decode would then recurse into itself. I'll move the first-byte lookup into a private helper and have decode use that. peekType will then call the helper and run a full decode with the frame limit for that direction, MAX_C2S_FRAME or MAX_S2C_FRAME, picked by fromClient. It returns null on ProtocolException or any RuntimeException, which keeps the never-throws promise. The doc comment needs updating to match.

In the test, the raw bytes 0, 42, 42 no longer work as a valid hello. It has to encode a real C2S.Hello and expect HELLO back. It should also check that the same frame with its last byte cut off gives null. The null, empty and unknown-id cases stay as they are. The test method now has to declare ProtocolException because encodeC2S can throw it.